When an existing address is edited and its region has only one or two levels (province, or province and city, with no district), the region picker opens with no preselection. The parsed province and city should stay preselected, and only the missing district should be empty.

The region string is split into parts. The code builds selectCity when there are at least two parts and selectDistrict when there are at least three. When there are fewer than three parts, the else branch resets selectProvince and selectCity to null. The existing comment admits what follows: the picker gets no preselection, and getRegionIds comes out as ",,". So a valid province/city address loses the levels it does have just because the district is missing. That reset is the bug.

My fix changes the else branch to clear only selectDistrict and leave the province and city that were already parsed. Clearing the district explicitly, rather than leaving it alone, keeps stale state from leaking through. I'll rewrite the comment to match. Edge cases: with one part, selectCity is set only if it was built, and the length ≥ 2 check presumably guards that. A parse failure still goes through the catch path. A test should cover a two-part region and check that province and city stay preselected and the district is null. I should probably also check that getRegionIds then gives non-empty IDs for the first two levels.